The test that checks that tapping option3 still switches the page below never confirms that the switch happens. It taps and waits for "航天航空", but the text could already be on screen, or the wait might fail without anything being asserted. The test should prove the page was hidden before the tap and shown after it.

In JalveVanActivityTest, the test first checks the layout of the labels and figures inside each option. It then taps option3 through JobScreens.finger and calls JobScreens.await(page, "航天航空"). The result of that await is thrown away. If "航天航空" were already visible before the tap, the test would pass even when option3 does nothing. And if await returns whatever texts it found rather than throwing on a timeout, a failed switch would also go unnoticed. I probably need to check how await behaves on timeout, but asserting on what it returns covers both cases.

I'm adding a precondition: before the tap, "航天航空" must not be among JobScreens.texts(page). After the tap, I assert that it is in the collection returned by await. The messages "the main-fund page hidden" and "the main-fund page shown" will say which side failed. No other code has to change. Together, the two assertions tie the appearance of the text to the tap itself.